ColorStateLists still inflates color state lists from XML through a local ColorStateListInflater helper. The library already ships a compat inflater for this, and other classes are moving to the support-library compat types. We want this inflation on the shared, maintained implementation so that behaviour matches the rest of the compat stack.

Today the method in ColorStateLists takes the context's Resources, opens an XmlResourceParser for the resource id, and calls ColorStateListInflater.createFromXml with the resources, the parser and the context's theme. Any exception is logged under the "AppCompatResources" tag and null is returned, so the framework handles inflation instead. Keeping a private inflater duplicates logic the support library already maintains in ColorStateListInflaterCompat, which has the same createFromXml(resources, parser, theme) shape. It is the same move other classes are making: ArrowDrawable is switching to DrawableCompat and the accessibility provider to AccessibilityNodeInfoCompat.

The plan is to import ColorStateListInflaterCompat and call it in place of the local helper. I keep the argument order, the try/catch, the log message and the null fallback exactly as they are, so callers see no change in the contract. Whether the local ColorStateListInflater has other callers still needs a look before anyone deletes it. A test should inflate a themed selector resource and check the resolved colours per state. A second test should confirm that a malformed XML resource still yields null rather than throwing.